The link-list screen and its helpers pass the input field's focus handle around as an opaque type, Y.o_2, while other UI code already uses Compose's own FocusRequester. Because of this mismatch, the focus object cannot be shared cleanly between components. Focus handling should use Compose's FocusRequester throughout the link-list UI so that every part agrees on a single focus type.

LinkListContent2's constructor for kind 0 takes the link input state, a focus object typed as Y.o_2, and two result states. It keeps the focus object in the untyped $state field. When it builds the list, it casts $state back to Y.o_2 to construct InputItemContent. DismissIfUnset also holds a Y.o_2 and calls b() on it when the store's url is null. Another file is moving from a local input.FocusRequester import to androidx.compose.ui.focus.FocusRequester. The codebase is clearly standardising on Compose's type, so this screen should too, instead of adding an adapter between the two types.

I'll change the constructor parameter and the cast to FocusRequester and import it. Because $state is untyped, a mistake here would not fail at compile time; it would fail as a ClassCastException when the list is built. InputItemContent's constructor, and every caller that creates LinkListContent2, probably also need updating, and that still needs checking. A test should build the list with a real FocusRequester, check that no cast failure occurs, and confirm that blank input still shows only the blank-input item.